The pic ad banner class, like several other views in the novel module, refers to resources through separate per-type classes such as R$id, R$layout, R$drawable and R$dimen from com.example.novelaarmerge, each imported one by one. That form is not how Android code normally refers to generated resources, and it is awkward to read and keep up. It should use the ordinary R class with its nested types, the same way across the module. Lookups, layout, night-mode close icons and the 50dp height should all behave exactly as they do today.

Right now PicAdBanner imports four top-level classes, R$dimen, R$drawable, R$id and R$layout, from com.example.novelaarmerge. bindViews looks up rl_root_layout, rl_image_layout and iv_banner_close through R$id. getLayoutId returns R$layout.novel_view_ad_banner_pic. The close button switches between novel_ad_bottom_banner_close_night and novel_ad_bottom_banner_close through R$drawable, based on NightModeHelper.isReady(). The image height comes from R$dimen.novel_dimens_50dp. The `$` form names nested classes the way their compiled names look, which is not idiomatic, and it forces one import per resource type. ChapterDetailHeaderView, BaseBannerView and ThanksTailManager have the same pattern, so I am changing them in the same pass.

The fix is to import com.example.novelaarmerge.R once and write R.id, R.layout, R.drawable and R.dimen. I'm not adding a project-local alias or a resource helper: the plain nested R access is what the build tool generates and what readers expect. This only renames how each constant is referenced. The same resource names still resolve, so the view lookups, the inflated layout, the conditional close icon and the unitWidth/unitHeight sizing logic all stay as they are. One thing to check is that the R class really exists in that package, with these nested types and entries, and that nothing else in the file still uses a `$` reference. If one is left, the build fails once the old imports are gone.

Since behaviour shouldn't change, the main check is that the module compiles. A basic test should inflate PicAdBanner and confirm that rootLayout, imageLayout and closeButton are non-null. It should also confirm that getLayoutId matches R.layout.novel_view_ad_banner_pic. Where the close-button setting is enabled, it should check that the close icon follows the night-mode state.